The app builds media and image links to the backend with plain http. Article HTML, the menu detail page and uploaded voice recordings therefore point at insecure URLs. These links should use https so the content loads over an encrypted connection. Tests should expect that.

The menu detail screen produces HTML that begins with the weather heading and paragraph, followed by an img tag. That tag's src comes from the server's userfiles path, and today it starts with http. The article detail screen has the same pattern. So does the audiourl field stored for a recorded voice message. All of these probably come from one shared base-URL constant. Switching its scheme to https should fix every caller at once. That is better than patching each screen's string concatenation.

The host and port stay the same, so only the scheme changes. The tests in Ac_AgriculturalDetail2Test, Ac_AgriculturalDetailTest and RecorderVoiceActivityTest should assert that each generated URL starts with https and then the same userfiles path. The rest of the menu test stays as it is. After onPageFinished, the last loaded URL still has to contain the openImage image-listener hook. The test server setup may also need a look, because it may have to serve or accept https now.